The app-wide locale and calendar helper in androidx.lifecycle is called p_2, with a singleton field b and one-letter methods. Every call site, including the action-bar setup in ProfitReportActivity, is hard to read and review. The helper and its members should have descriptive names.

ProfitReportActivity imports androidx.lifecycle.p_2 and calls p_2.b.h() when it sets up the action bar, to decide whether to add a FontedTextView with a clickable profile_pro_version span. Across the app, the same singleton supplies the Locale for date formatting and calendar pickers (a()), fresh Calendar instances (d()), and a locale test (c()) that other code uses for decimal digits and the quick tour. None of this shows at the call sites, so readers have to open the helper to follow any of it.

I'll rename the class to AppLocale and its singleton field to instance. I'll also give descriptive names to a(), c() and d(), which this activity doesn't call. I'm leaving h() under its current name: I haven't pinned down what it means, and a wrong name would mislead more than a short one. A rename touches every caller, so all imports and fully qualified references across the project need updating in the same change. The build should then catch any I miss. Behaviour doesn't change, so there is no new logic to test. A successful compile plus one check that the action-bar branch still shows the same view covers it.